Under Robolectric, IM tests that log in through the login screen never get the chat UI kit's service initialisers or im's contacts service running. On a phone, the manifest's content providers start these with the app. Without them, a contacts test cannot see followed users as contacts or open chats from them. Tests need these services running as they would be on a device.

Today loginThroughScreen marks privacy as agreed and the guide as shown, clears lastToastString, and drives the login screen. Nothing starts the manifest's content providers, because Robolectric creates none of them. The TUI kit services register themselves through ServiceInitializer providers, and im's contacts service is probably one of those too, so they never come up in tests. A test of contacts, with followed users listed under index letters and rows opening CustomTUIC2CChatActivity, cannot pass without them.

I read the providers from the package manager with GET_PROVIDERS rather than hard-coding class names, so the list stays in step with the manifest. I build only the ServiceInitializer subclasses, with their own authorities, through Robolectric.buildContentProvider. Each test gets a fresh application, so I guard on the application instance rather than a boolean. That starts providers once per app, and a second login in the same test does not start them twice. The contacts test should pin down the contacts list, the index letters, and chats opened from a contact and from search.